The Room DAO for saved audio outputs (the `projects` table) does not work against the Room and SQLite libraries the app depends on. It calls helpers and statement methods with short, unclear names such as `a_2.b`, `j_2.c`, `q0`, `k0`, `f`, `W` and `t`. The database class and its builder have the same problem. As a result, saving, listing, renaming and deleting outputs cannot be built or exercised. The DAO should use the real Room runtime with the same behaviour: the same bind slots, null handling for the nullable text columns, newest-first ordering, and single-row lookup by id. That behaviour should be covered by a test.

Every method in this DAO currently runs through `a_2.b(db, …, lambda)`. Writes pass `(false, true)` and reads pass `(true, false)`. The statements are typed `d_2`, column indices come from `j_2.c(_stmt, name)`, and statements are driven by methods with short names such as `k0`, `f`, `c`, `W` and `t`. The logic itself is sound. The insert and update adapters bind id in slot 1, then name, filePath, duration, format, fileSize, createdAt and updatedAt. The update adds the id again in slot 9 for the WHERE clause. Each of the three nullable TEXT columns branches on null, and the reads map columns by name before looping. The problem is only that none of these names belong to the Room API, so the file cannot link against the library.

The shape of the code tells me which API it targets. The adapters' `bind` takes a statement, and every query goes through a connection lambda that prepares, steps and closes. That is Room's driver-based API, which uses `SQLiteStatement`, `DBUtil.performBlocking` and `SQLiteStatementUtil.getColumnIndexOrThrow`. The mapping follows from how each call is used:
- `q0` prepares a statement.
- `k0` steps it.
- `f` binds a long, `c` binds null and `W` binds text.
- `t` reads text.
- `j_2.c` looks up a column index by name.

The booleans to `performBlocking` are probably read-only and in-transaction, which fits writes passing `(false, true)` and reads `(true, false)`. I keep them exactly as they are.

I could instead keep the odd names and add forwarding shims, or rewrite the DAO on the older Cursor-based SupportSQLite API. Shims would leave the file as confusing as it is now and would add classes nobody should maintain. Moving to Cursors would mean restructuring every method and the adapters, which is a behavioural risk for no gain. Renaming each call to its real counterpart keeps the control flow, the try/finally that closes each statement, and the slot numbers untouched.

Some edge cases need to survive the rename. The null checks must still route null strings to `bindNull`, so `bindText` only ever sees non-null values. The `int` ids from `deleteById` and `getById` widen to long in `bindLong`. On the read side, `getColumnIndexOrThrow` throws if a column is missing rather than silently reading index -1. `getById` steps once, and the test expects null when no row matches, so the branch where `step()` returns false must produce null; I should confirm that. `getAll` must still return an empty list, not null, for an empty table.

The DAO cannot be fixed on its own, because it depends on the database class handing it a real connection. `AppDatabase_Impl` needs the same treatment:
- Its open-delegate callbacks take `SQLiteConnection`.
- Table creation goes through `SQLite.execSQL`.
- `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`.

`AppDatabase`'s builder chain `.a().b()` becomes `allowMainThreadQueries().build()`. That probably matters for the test, which calls the blocking DAO directly. The `AudioProject` model and the `ProjectDao` interface need to exist with the getters and setters the adapters use.

The test should run the whole lifecycle on a Robolectric application context. It inserts two outputs with `updatedAt` 1 and 2 and checks that both ids are positive and increasing. It checks that `getAll` returns two rows with the newer one first, which pins the `updatedAt DESC` ordering. It then fetches the older one by id, renames it, bumps `updatedAt` and updates it, which exercises slot 9. It checks that the renamed row now leads the list. Finally it removes one row with `delete` and the other with `deleteById`, then asserts the table is empty and that `getById` returns null.